Two actions on the course comment screen handle their outcomes poorly. Looking up a course's linked book has no time limit. Every failure, and a missing book, shows the same "not linked" message. A stale result can also overwrite the state after the user has moved to another subject or grade. Deleting a comment only refreshes the comment list. If that comment's reply thread is open, the thread stays on screen for a comment that no longer exists. The book lookup should give distinct messages and give up after a bounded wait. Deleting the open comment should close its thread.

Right now the book lookup in SecureCommentViewModel launches dataSource.queryNotes(subjectId, gradeId) with no timeout. It maps a null book, and any failure, to MessageError with course_book_not_linked. It sets BookFound whenever the book is non-null, even if it has no PDF. The edit/delete path calls deleteCourseComment or editCourseComment. On success it calls loadComments, and on failure it puts e.message into commentMessage. In both cases it removes the id from pendingCommentIds. Nothing touches the replies or the open thread, which is why a deleted comment's thread lingers.

There is already a CourseActionCoroutine class keyed by an integer variant that takes the view model. Its book branch does the outcome handling I want. It wraps the query in withTimeout and distinguishes not found, no PDF and fetch failure, with its own timeout message. It catches TimeoutCancellationException before CancellationException and rethrows plain cancellation. It only applies the result if the same subjectId and gradeId are still selected. Its variant 2 covers the comment request. So rather than growing these two lambdas in place, I launch that helper with kind 1 (subjectId, gradeId) and kind 2 (newContent, commentId). That keeps the request, the list reloads and the thread closing in one spot. I keep short comments at the launch sites saying which kind does what, including the 25 s limit.

The helper lives outside the view model, so what it calls has to be reachable. That means making pendingCommentIds, loadComments and loadReplies non-private. The helper also reads viewModel._uiState and writes bookState with MessageError and BookFound. Whether _uiState is visible enough for that still needs a look. Edge cases to keep right are these. The pending id must still be cleared when the request fails, or the comment stays locked. Cancelling the book job must not be reported as a load failure. A quick second tap still finds bookJob active and is ignored, as today.

The test I want posts a comment and opens its replies with LoadRepliesAction. It then dispatches DeleteCommentAction and waits until the comment is gone from uiState.comments and activeThreadComment is null. That pins down the thread closing, which today's code never does. Book timeout and message mapping would deserve their own cases if the data source can be stubbed.